The Poisson calculator's upper cumulative probability P(X≥x) is wrong whenever meaningful probability lies above 85, because the sum just stops there. This truncation gives understated results for large λ or x. The value should account for the whole tail, regardless of how large λ or x is.

Right now upCF is built by summing e^-λ·λ^i/i! for i from x up to a hard cap of 85. Everything past 85 is dropped, so for a λ near or above that cap the reported upper tail comes out too small. When x itself exceeds 85, the loop never runs and the result is 0. Raising the cap would only move the problem and cost more factorial calls. Instead I take the complement: sum the lower terms from i=0 to x-1 and subtract that sum from 1. That sum has only x terms, whatever the tail's length.

Rounding can push the lower sum slightly above 1, so I clamp the result at 0 with Math.max. For x=0 the loop is empty, which gives 1, as it should. Very large λ still underflows exp(-λ). That gives 0 or NaN terms, and the comment should say so plainly. Tests should check x=0 giving 1, and a case like λ=2, x=3 against the known complement. They should also check a λ above 85 to show the tail is no longer cut off.